The instant-app check in `b_2.g()` depends on two helpers whose names say nothing: `l.j()` and `a_2.a(...)`. Readers can't tell which platform version is being gated or what the self-call check does. Make the method read clearly, without changing how it behaves.

`g()` first compares `Binder.getCallingUid()` with `Process.myUid()`. If the caller is our own process, it returns whatever `a_2.a(this.a)` reports. Otherwise, when `l.j()` holds and the package manager resolves a name for the calling uid, it returns `isInstantApp(nameForUid)` from the package manager. In every other case it returns false. Since `PackageManager.isInstantApp(String)` only exists from Android O onward, `l.j()` is probably the O version gate, and `a_2.a` is probably the instant-app check for our own context.

I plan to route both calls through the named equivalents, `PlatformVersion.isAtLeastO()` and `InstantApps.isInstantApp(Context)`, and swap the import of `l` for those two classes. That's clearer than renaming `l` or `a_2` in place, and those classes may have other callers. Before doing this I still need to confirm that `l.j()` really checks API 26 and that `InstantApps.isInstantApp` gives the same result as `a_2.a`. A test should cover three cases: a same-process caller, a foreign caller below O, and a foreign caller with a null name.